Both passport step screens (the regular one and the guest one) share the FragmentStepPasportBinding layout, but they reach its views through names that do not match each other or describe the views well. The fragments need to use consistent, descriptive binding names for the no-internet stub, the skip action, the info banner and the steps list, so the shared layout stays coherent and both screens keep compiling.

PassportStepFragment and PassportStepGuestFragment both inflate FragmentStepPasportBinding. Yet to hide the step content, the first reads includeErrorContainer and the second reads viewStub, and their step lists are stepRecycler and recyclerView. The regular fragment also has btnNoPassport, the second action in a bottom bar that only grows taller when that action is visible. Its click calls viewModel.setNoPassport() and then hideStepContent(). I am giving the layout ids uniform names: stubNoInternetUi, labelSkip, rvSteps and, in the guest screen, infoBanner. Both fragments then have to follow. The layout XML and any other code that reads these generated fields probably need the same renames, and I still need to search for those.

Behavior has to stay the same. The skip action keeps its VISIBLE/GONE toggle tied to the bottom bar height. The click keeps calling setNoPassport followed by the hide. The adapter is still StepsAdapter over stepList. In the guest fragment, message.isSet becomes message.isSet(), so I need to check how that type exposes it. A useful test would check that tapping skip calls setNoPassport and hides the stub root, and that the steps list gets its adapter.